The code dialog has two faults. The system cannot recreate it after the activity is restored, because the fragment has no no-argument constructor. Its dismiss callback also never fires, because clear() runs before the callback check. Restoring the dialog should work, and callers should get dismissResult() when it closes.

Right now MyCodeDialog, a DialogFragment, only has a constructor that takes a Context. Android rebuilds fragments through a public no-argument constructor when it restores state, so a restored dialog cannot be created. I am adding an empty constructor. A recreated instance then has a null context, so at the start of onCreateView I fall back to getActivity() when context is null. I am not dropping the stored field, because other methods probably read context and keeping it means fewer edits. Setter values such as dialogColor and the callback are not restored by this and go back to their defaults. That is acceptable for now.

In dismiss(), clear() runs straight after super.dismiss(). The comment says clear() nulls every setter value, including the callback, so cb is always null by the time it is checked and dismissResult() never runs. I am moving clear() after the callback call. A test should check that dismissResult() fires exactly once on dismiss, and that a recreated fragment inflates without a null context.